When the user opens the address search with the start (pick-up) field focused and picks a point on the map, the point is treated as the destination. Picking on the map should set whichever field is focused, so users can choose their pick-up that way.

The `Map` direction in `AddressSearchDialogDirections` carries a `start` flag, but it only passes the request key, `R.id.homeFragment` and the location to `toMapSearchFragment`. The map search therefore cannot tell which field it is picking for. It answers with its point as the destination, and the taxi request sheet builds a route to it. The simplest fix is to pass the target field along as a `FocusedViewType`: START_ADDRESS when `start` is true, DESTINATION_ADDRESS otherwise. The generated directions then need a matching `focusedType` argument, defaulting to NO_FOCUS so other callers stay as they are. On the receiving side, `onAddressSearchResult` reads "focused_view_type". For the start, it treats the returned point as the confirmed pick-up instead of requesting a route.

A stale map centre from home could then move the confirm pin, so `ConfirmLocationFragment` should consume it first. The test should pick the start and then the destination on the map. It should check that the request sheet's reversed geocode lands on the pick-up and that the created trip's origin is the picked start, not the middle of the route.